The generated protobuf builder classes in com.peldavik.proto, including the StartTaskRequest builder in MAINTENANCE, do not compile as Java source. They import and use protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve those names against the protobuf library. Because of that, the package cannot be built from source, and nothing that depends on these messages can be compiled or tested. These builders should compile cleanly against the protobuf runtime and behave exactly as they do today.

Right now MAINTENANCE$StartTaskRequest$Builder imports six protobuf types using their `$` binary names. Three come from Descriptors: Descriptor, FieldDescriptor and OneofDescriptor. Three come from GeneratedMessageV3: Builder, BuilderParent and FieldAccessorTable. The class extends GeneratedMessageV3$Builder, and those names also appear in signatures: the getDescriptor and getDescriptorForType return types, the internalGetFieldAccessorTable return type, the parent-taking constructor, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In protobuf these are nested classes. Java source has to reach them through their canonical names with dots, and a `$` import simply fails to resolve. That is the whole problem. No behaviour is wrong; the file just won't compile.

My fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and to write the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep bare simple names. I don't want that here. A bare `Builder` import sitting inside a file whose own class is a builder reads as ambiguous, and the qualified form makes it obvious which Builder the class extends. The other builders in the package, such as GetRulesRequest, AddCsrRequest and AddCsrResponse, need exactly the same treatment. Using the same qualified style in all of them keeps the package uniform.

The project's own class names, like MAINTENANCE$StartTaskRequest$Builder, MAINTENANCEDATAMODEL$TaskProgress and MAINTENANCE$StartTaskRequestOrBuilder, also contain `$`. Why they are named this way is unclear. I'm leaving them alone: they are types in this package that the rest of the project refers to by those names, and renaming them is a separate and much wider change. Only the protobuf library references need to change.

Several details must stay exactly as they are. This file extends GeneratedMessageV3.Builder as a raw type. AddCsrResponse's builder, by contrast, supplies its own type as the generic argument. With the raw supertype, super.setField and its siblings return the erased builder type, so the casts back to MAINTENANCE$StartTaskRequest$Builder are still needed and stay. The presence-bit comment still applies: 1, 2 and 4 for taskDescriptor, continuationCursor and continuationProgress, cleared with -2, -3 and -5. The SingleFieldBuilderV3 field for continuationProgress is untouched, as are the descriptor and field-accessor-table lookups on MAINTENANCE.

I still need to sweep the parts of this file I'm not editing right now, for example mergeFrom, the field builders and the unknown-field overrides. Any remaining `$`-named protobuf reference there would keep the file broken, so I'll check for those. The same sweep has to cover every other builder and message class in com.peldavik.proto, because the problem is clearly shared across the package. Imports that become unused after the rewrite should be dropped so the build stays warning-clean.

For tests, the first bar is that the whole package compiles. Beyond that, a test should build a StartTaskRequest with all three fields set, serialize it, parse it back, and check equality. It should confirm that hasTaskDescriptor and the other presence checks flip correctly after the clear methods run. It should drive setField and clearField through getDescriptorForType().findFieldByName, to prove the reflective overrides still route to the same fields. Finally, it should check that getDescriptor() returns the same instance as the MAINTENANCE descriptor.